Repayment reminders misbehave on devices that already have calendars. Each time a reminder is written, another calendar row is added for the app. The reminder then lands in whichever calendar the provider lists first, which may belong to the device owner. When the app clears its old reminders, an event with no organizer crashes the loop. The reminders should go into the app's own calendar, created once and reused. Only the app's earlier events should be replaced, and other accounts' events should be left alone.

Right now getOrCreateCalendarId inserts a calendar account on every call. The existing comment admits that the id it returns comes from the first calendar the provider lists, not necessarily the new one. The query over the calendars URI passes a null selection, so on a device that already has the owner's calendar, our events end up there. The delete loop has its own fault: it does str.equals(accountName) and logs str directly, and ORGANIZER can be null for events from other sources, so it probably throws.

My fix is to look up the calendar first and insert only when the lookup finds nothing. The lookup itself is restricted by ACCOUNT_NAME and ACCOUNT_TYPE, using our accountName and accountType as arguments. That way a calendar belonging to another account is never picked up. I could instead remember the id returned by the insert, but that would still leave the uncontrolled inserts in place. In the delete loop I reverse the comparison to accountName.equals(str) and log through String.valueOf, so a null organizer is simply skipped. The test seeds the owner's calendar, our calendar with id 2, an event with a null organizer and an event with our organizer. It should check that only event 2 is deleted, that no third calendar appears, and that the new event has calendar_id 2.